In CategoryBrowserController, the loop variable that walks the document ids in step 3 is called `tempdoc`, which reads like a temporary document rather than an identifier. Please rename it so the name says it holds a ResourceId. This makes the tree-building code easier to follow and maintain, with no change in behaviour.

Step 3 iterates over `listdoc`, a collection of ResourceId values. For each id it checks whether the case project's `getDocumentIds()` contains it. If so, it looks up title and type through `getDocTitle` and `getDocType`, then adds a DocForTreeViewer built from the title, the id's string form and the type. The variable is named `tempdoc`. That suggests a document object when it is only an id, and nearby names like `doctitle` and `doctype` make the mix-up more likely. I'm renaming it to `docId` to match its ResourceId type.

This is a pure rename inside the loop scope, so I replace every use within the loop body and nothing else. The containment check, the lookups and the constructor arguments stay exactly as they are. Documents outside any case project are still skipped, and a document held by several projects still appears under each one. No test needs to change. Existing tree-building tests should pass unchanged.